Image loading across the app builds each URL from a hard-coded base address, and different screens use different hosts. That covers event logo and cover photos, place photos, service icons, avatars and chat images. Uploaded files should all be served from one configurable base. Then the host can change in one place, and images stop breaking when a screen points at the wrong server.

In this fragment the logo and cover previews load through Glide with a literal base URL concatenated with photoModel.path. The adapters and the profile fragment do the same with their own literals, and these are not even the same host from screen to screen. That scattering is the real problem. No single place says where uploaded files live, so some screens are probably requesting images from a host that does not serve them. The fix I want is one shared base URL, and GlobalData in the Classes package is the natural home for it as a FileURL constant. I'm not moving the whole Glide call into a helper. The target differs per call, while the base and placeholder are the same in every call.

FileURL has to keep the trailing slash the old literals had, because paths are appended directly. Null paths would still become literal "null" suffixes, and I leave that as it is. The other callers need the same replacement, including the photo URL list in PlacePhotosAdapter. A test should check that the built URL equals FileURL followed by the path.